Tapping the "my location" button after dragging the map somewhere else does not reliably make the user's current position the departure. The camera moves back to the fix, but the departure field can keep showing the address that was dragged to instead of the address at the user's position. The wanted behaviour: after the button is pressed and a location fix arrives, the departure becomes the geocoded address at that fix and the map shows that name. This matters because "use my position as the pickup" is the common case when ordering.

Right now `MapView.setUserLocation` pushes the position to the surface, moves the camera if `following` is on, and then calls `listener.onLocationUpdated()` straight away on every fix. The move to the user's position is not by the user, so when the camera stops, `canGeocodeFromCurrentPosition` decides whether `geocodeCenter()` runs. That lookup finishes later, in the handler that calls `onSearchStopped()` and `onGeocodeFinished()`. So `onLocationUpdated()` fires before the address at the new position exists. My guess is that whatever the listener does at that point still reads the departure left over from the previous drag.

I could try to make the listener wait or retry, but the map already knows when the right moment is: the end of the geocode that follows a move to the user's position. So I'll record, at camera stop, whether the lookup being started is that kind. A field `positionGeocoding` set to `geocode && !byUser` covers it. When the geocode completes, I call `onLocationUpdated()` after `onGeocodeFinished()`, and only if that flag is set. Then I stop calling it from `setUserLocation`. A user drag sets the flag to false, so ordinary drags never trigger the location callback. A non-user move that does not geocode also leaves it false. The flag is only reassigned at the next camera stop. I should check that nothing else depended on `onLocationUpdated()` firing for every raw fix, because after this it fires once per completed position lookup.

In the test class, the setup builds a GPS `Location` inline for the last known location. The new test needs the same kind of fix to feed `simulateLocation`, so I'll pull that into a small `fix(latitude, longitude)` helper and use it in both places.

The test should pin the real sequence down. It drags to another street and waits until the departure is "Gagarina St, 3". Then it clicks `current_location_button_clickable` and simulates a fix at LAT/LON through the shadow location manager. Finally it waits until the departure name is "Lenina St, 10" and that name is shown on screen. Checking both the model and the view catches a stale departure, which is the failure described above.